The next-code suggestion for a report node in the NRP config screen can propose a code that already exists. After a table under a node is deleted, the row count drops and the suggestion repeats a surviving table's code. It should always offer a code not already in use.

In getMaxNrpConfigs, subsize comes from counting the BK_NRP_CONFIG rows for the node's RPCODE. The suggested code is probably the node plus zdecimalFormat applied to subsize + 1. With RPX001 deleted and RPX002 remaining, the count is 1, so the suggestion is RPX002, which collides. Reading the highest existing suffix is an option, but parsing RPTABLEID strings is fragile, and codes can run past 999 to four digits. The smallest fix keeps the count as the starting point and then steps forward. While a row with this RPCODE and the candidate RPTABLEID exists, I increment subsize, using bo.getSize as the existence check. That reuses the existing query helper and the same format.

This can leave gaps below the suggestion unfilled, which is acceptable. The output stays {success:true,rpcode:'...'}. A test should insert only RPX002 under node RPX, expect RPX003, and clean up that row afterwards.